The gift switch button is supposed to cycle through the served gifts' icons, but today every icon is requested at once and each one replaces the last as soon as it loads. The button ends up on whichever icon finished last, with no real rotation. It should show one gift's icon at a time, hold it for a fixed interval, move to the next, and start again from the first after the last. The cycle must stop cleanly when the host view goes away.

Right now `e_2.A` hands the gifts to the view and then loops over them. For each gift it calls `icons.t` with a fresh `CallbackAdapter(view, gift)::showBitmap`. Every load runs in parallel and pushes its bitmap into the view when it arrives, so the icons flash past in arrival order and the last one stays. The existing test cannot tell the difference, because both served icons are green and it only waits for `currentIndex` to reach 2.

I want the view to own the rotation, so `A` will only pass the loader and cache folder to `GiftSwitchView`. The view then loads just the current gift's icon. When that icon is ready, it shows it through `CallbackAdapter` and posts the next step after a fixed delay. `CallbackAdapter` probably advances `currentIndex`, so on each step I reset the index to 0 once it passes the end. If `icons.t` hands back a cached bitmap directly, I show it straight away instead of waiting for the callback. I also considered keeping the loop in `e_2` and adding a timer there. I decided against it because the view already tracks `currentIndex`, and its `e()` is where stopping belongs.

Stopping has to be solid. `e()` clears the loader reference and removes the pending runnable, and `show` returns early when the loader is null. That way, a download that finishes after teardown cannot restart the cycle. An empty gift list does nothing. The test should serve two icons of different colours and check green, blue, then green again. Between checks it should advance the main looper by the turn interval, and it should confirm the point image is still set.